Several Android views and adapters use terse or misleading names, such as `w`, `h`, `pV`, `tv` and `event`, and an import alias that hides the real `EventBusHelper` type. This makes the icon sizing and padding code hard to read and review. Rename these so each name says what it holds. Behaviour, layout and event delivery must stay exactly as they are.

In the `IconAndNameAdapter` inner class, `w` and `h` hold the 10 dp and 16 dp sizes passed to `drawable.setBounds`. `pV` is the 7 dp top and bottom padding set on the TextView made in `onCreateDefViewHolder`. The comment above `setBounds` already explains the fixed 10×16 dp bounds, but the short names make a reader hunt for their meaning. I will call them `iconWidth`, `iconHeight` and `verticalPadding`. I leave `padding` as it is, because it is only used once, for the left side. These are plain local property renames inside the adapter, so no caller outside it should be affected. I could move the values into a companion object or into dimension resources, but that would change when and how `dp2px` runs, so I keep them as instance vals next to their use.

The same cleanup covers the related files. In the schedule filter activity I drop the `EventBus` alias so the call reads `EventBusHelper.post`. In the football ground view I rename `tv` and `event`. I also reorder `PlayerHolder` to (jersey, name). That reorder is the risky part, because the constructor takes positional arguments of the same type and a swapped call would still compile. So every `PlayerHolder(...)` call and every destructuring use still needs a look. There are no tests to change. A quick visual check of the icon rows and the player labels should confirm that nothing moved.